The login-state accessors on ICommonInfoProvider have misleading names. isPasswordSet and setDebugMode actually read and write whether a user is logged in, so callers such as SendToPresenter's logout handling look like they check passwords and toggle debugging. Rename them so the code says what it means.

In SendToPresenter.onLogout, the guard calls mCommonInfoProvider.isPasswordSet() and then setDebugMode(false) before showing the login-expired dialog. In CommonInfoServiceImpl both of these simply wrap AppConfig's login flag. The implementation's own doc comments already say "Sets whether a user is logged in" and "Whether a user is logged in", and its setter parameter is even called isAutoLogin. The names are the whole problem, and the comment above onLogout repeats the wrong idea by talking about a password and debug mode. I rename the methods to isLogin and setLogin(login) so they match the underlying AppConfig.setLogin and isLogin. Adding aliases would keep both names around and leave the confusion in place.

This is a pure rename, so behaviour stays the same: the same flag is checked and cleared, and the dialog text fallback is unchanged. Every caller has to move with it, including MainPresenter, MallMainPresenter, LaunchManager, InitPresenterV8, MallMainActivity and any other implementers of ICommonInfoProvider. The stale comments mentioning passwords and debug mode probably deserve a pass too. A test only needs to pin down that setLogin round-trips through isLogin and that onLogout clears the flag and shows the dialog only when it is set.